The in-app web page screen opens every http or https link inside its own view, including links to unrelated sites. Those pages then run in a view that carries the app's page interface, and https pages may also pull in plain-http parts. After visiting a lecture detail page, which hides the title bar and shifts the page down, later pages keep that hidden title bar and offset. Links to other sites should open in the phone's browser, https pages should not mix in http content, and the title bar should come back on other pages.

Right now `shouldOverrideUrlLoading` sends `tel:` links to an ACTION_VIEW intent and calls `view.loadUrl(url)` for anything starting with `http:` or `https:`, whatever the host. So a link on one of our pages can take the user to another site inside this activity, with the same webView interface still attached. The settings also call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`, which lets https pages load http parts. Separately, `onPageStarted` shows the progress bar for every page but otherwise only adjusts the UI for particular pages. The lecture detail handling hides `titlebar.cslTitlebar` and adds a top margin to the webview, and nothing puts them back, so those changes carry over to the next page.

For links, I compare the clicked URL's host with the host of `mUrl`, the page this activity was opened for. The same host keeps loading in place, and any other http or https host goes out through an ACTION_VIEW intent. I use `TextUtils.equals` because `getHost()` can return null. A subdomain counts as a different site, which seems acceptable for now. A fixed allowlist would also work, but tying the check to `mUrl` needs no upkeep. Other schemes stay unhandled, and the method still returns true. I switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`.

For the title bar, `onPageStarted` first makes the bar visible and sets the webview's `topMargin` to 0, and only then runs the per-page branches. That way the lecture detail branch can still hide the bar again for its own page.

A test should pin down four things. A same-site link from a lecture page loads in the view, and after it loads the title bar is visible again. A link to a foreign host does not change the last loaded URL and starts an intent with that URI. The mixed content mode reads NEVER_ALLOW.